The ride history screen has date-range problems. When the year's month list is built, February can go missing from the list on days like the 29th, 30th or 31st. When a month is picked, the day list checks only the month number. So the same month in another year is wrongly cut to start at the account's creation day or to end at today. Past months should list every day, except in the account's real first month. Separately, the "make a ride" button on the empty-history screen does nothing when tapped. It should take the driver to the home screen.

In the year branch, `begin` is a calendar that probably starts at today. The code then sets its YEAR and MONTH to the creation month, or to the first month of the selected year. The day of month is never touched, so it stays at today's day. With lenient Calendar arithmetic, setting MONTH to February while DATE is 29, 30 or 31 rolls over into March, and February drops out of the list. The fix is to set DATE to 1 before any YEAR or MONTH assignment. Clamping the day afterwards is the wrong way round, because the rollover happens as soon as the calendar's fields are next computed.

The month branch has a different bug. It compares only `Calendar.MONTH` between the creation date and the selected month, and again between the selected month and today. A February two years after the account was created therefore still starts on the creation day. A March from an earlier year is also treated as the current month and cut off at today. Both comparisons need to check YEAR as well as MONTH. The else branch already starts on day 1, and that part does not need to change. The related transaction screen makes the same month-only comparison, so it probably needs the matching year check too.

`makeRideBT` is looked up but never given a listener. I'll register the fragment itself as the listener, since the other controls use it. I still need to check that the fragment implements OnClickListener and that its `onClick` sends the `makeRideBT` id to the home screen.

A test should click the button on the empty-history screen and assert that HomeFragment is shown. For the dates, I'd create an account on 10 February of a non-leap year at least two years back. Then I'd shift the default time zone so the app's "today" falls on a 29th. The creation year's month list should run from December back to February. A later year's February should list all its days, and the creation February should list only from the 10th onward. If no 29th is within reach of a zone shift, the test should be skipped rather than fail.